The visit-length text saved with a capture is wrong. Opening the screen again keeps an earlier visit's start time instead of the moment it opens, and times are written on a 12-hour clock with no AM/PM, so 09:15 and 21:15 look the same. Both should be correct.

In onCreate the start time is set only when start is null. Since a brand-new instance would normally begin with null, start probably outlives the activity, perhaps as a static field. A second visit then inherits the first visit's start, and the recorded visit length is wrong. What I actually want is to tell a fresh launch from a restore. So I also reset start when savedInstanceState is null, and keep the existing value only on a real restore, such as after rotation. WaypointsActivity has the same pattern and needs the same fix. I also need to check whether anything restores start from the bundle.

getTimeInHMSformat uses "hh", the 12-hour clock. With no AM/PM marker, evening times can't be told apart from morning ones. Switching to "HH" gives a 24-hour clock, which keeps the text short and leaves nothing unclear. The test should set the default time zone so the local hour is 18, wait a second, and open the screen again. It should then assert two things: field06 equals the out-of-proximity visitlength prefix followed by StartSale and EndSale in HH:mm:ss form, and StartSale is no earlier than when the screen opened.